TestTicketFragment still calls explicit getters and setters on CrgtNewsManager, HomePagePresenter and FeedsDataManager: setRefreshFlag, isRefresh(), setRefresh and getSortAlgorithmId(). Those classes now expose these values as Kotlin properties, so the fragment needs to use property access. Until it does, the tab fragment does not compile, and it should keep its current refresh and feeds-reporting behaviour.

There are three places in the fragment that use the accessors. The scroll-to-top path sets CrgtNewsManager's refresh flag to 2. The resume path checks whether more than REFRESH_TIME has passed since lastHideTime, or whether the presenter says a refresh is pending. If so, it completes load-more, calls onRefreshFromResume(2, …) with that pending value, and clears it. The pause path reports feeds expose time using FeedsDataManager's sort algorithm id. These collaborators probably now declare refreshFlag, isRefresh and sortAlgorithmId as Kotlin properties. Kotlin then wants direct property syntax, or the old method names may no longer exist.

I'll rewrite each call as a property read or assignment: refreshFlag = 2, presenter.isRefresh, presenter.isRefresh = false, and FeedsDataManager.sortAlgorithmId. I won't add compatibility wrappers. The logic stays the same, including the order: isRefresh is read when it is passed to onRefreshFromResume, and only then set to false. I should check that isRefresh is a var with a public setter and that no custom getter has side effects. I should also grep for other callers of the old accessors. A test should confirm that resuming with a pending refresh triggers onRefreshFromResume(2, true) and afterwards leaves isRefresh false.